The diamond filter screen has several related glitches. Typing a carat or price range places the slider thumbs in the wrong spot, so the numbers drift when the slider is moved again. Typing just "." into a weight box and leaving it crashes the screen. Tapping the same cut-grade key a second time does not deselect it, and switching keys can wrongly reselect an old one. After reset, the grid still says "切工参数仅适用于圆钻" as though a non-round shape were chosen. Text boxes and sliders should agree, one cut key should toggle cleanly, and reset should fully clear the state.

First the weight slider. The comment on setupWeightRange says the listener turns a slider value back into carats with value / 33 + 0.1, rounded to one decimal. But every place that pushes text into sb_range_weight uses carats * 33, with no offset. That covers the restore from saved weights, both IME-action handlers and both focus-loss handlers. So a typed 1.5 ct lands at 49.5, and the listener reads that back as about 1.6 ct. The fix is to invert the listener's formula exactly, (carats - 0.1) * 33, in every one of those calls, and to correct the comment and its worked examples so they match. I don't want to change the listener to drop the + 0.1. That would move the slider's low end and alter what the thumbs already report, while the comment already describes the listener as the source of truth.

The price slider has the same kind of drift. It is set with price / 1000, so it is probably off by one step against how its listener maps back. I'll subtract 1 in both restore branches. I still need to check the price listener to confirm it adds that 1 back, so the round trip really closes. The "无限" branches keep pinning the right thumb at 100f, because an unbounded top has no formula to invert.

Next the crash. When a weight ends in a dot, the code splits on "." and calls toInt() on the integer part to decide between trimming the dot and falling back to "0.1". If the user typed only ".", that part is an empty string and toInt() throws. I'll use toIntOrNull() ?: 0 in all four spots (left and right field, action and focus paths). Then a lone "." takes the existing "0.1" fallback, which matches the stated rule that "0." becomes "0.1". I'm not restructuring the duplicated handlers here. That's a separate cleanup, and touching only the parse keeps the fix small.

Now the cut keyboard. The current handler flips keyboardItems[keyboardIndex] and then flips keyboardItems[position]. If both are the same item, it flips twice and nothing changes, so you can never deselect. If they differ, "toggling" the old item can turn it back on when it was already off. What I want is simple. If a different item was last tapped, force it to false, then toggle the tapped one. That gives single selection with deselect on a second tap. The cutting-index mapping that follows stays as it is.

Then reset. It already sets keyboardIndex back to -1, but it leaves circleSelected and anyShapeSelected as they were. The guard `!circleSelected && anyShapeSelected && position == 0` can then still block cut index 0 and show the toast after everything looks cleared. I'll set circleSelected = true and anyShapeSelected = false in reset. I should also check that the shape grid's reset really leaves round as the default, so these flags match what the user sees.

For tests, I want to pin a few things down. Typing 1.5 and 2.0 ct should give slider values whose listener output reads back as 1.5 and 2.0. Restored prices should round-trip the same way. A lone "." in either weight box should become "0.1" on both the action path and the focus-loss path, with no exception. Tapping a cut key twice should select it and then deselect it, and tapping A then B should leave only B selected. Finally, after reset, tapping cut key 0 should select it rather than raise the round-only toast.